The form row panel always lays itself out with exactly two rows, whatever number of form rows was added to it. Panels with more or fewer rows come out wrong. The layout should have one preferred-height row for each form row added, so forms of any length display correctly.

Right now the layout method builds a TableLayout size array with three columns: label as FILL, input as PREFERRED, and a button column of 20 pixels. The row dimension is hard-coded to two PREFERRED entries. The panel keeps its rows in _rows, and that count can be anything. With more than two rows, the extra components probably have no declared row to sit in. With fewer, there are empty slots. The fix is to size the row array from _rows.size() and fill every entry with TableLayout.PREFERRED, using Arrays.fill, which needs a java.util.Arrays import.

I'm not adding per-row sizing options. Every row already used PREFERRED, so keeping that uniform matches the old intent. One edge case is an empty _rows, which gives a zero-length row array. I need to check that TableLayout accepts that. Tests should build panels with one, two and several rows and confirm each row lands in its own preferred-height row.